The server-posting code in the daily order report screen, and in the two sales order sender services, copies the Link base address into a throwaway local called vargloballink before building each URL. In one place it also makes a NumberFormat call whose result is never used. These extra steps add noise and hint at a separate "global" address that does not exist. The code should read the base address directly, with no change in behaviour.

In laporandailyorder, both the ticker sender and the history-number check declare String vargloballink = Link, and then post to vargloballink plus the PHP script name. The alias adds nothing. Link is reassigned nowhere between the copy and its use, so the URL built from Link is the same string. The list-binding code also calls NumberFormat.getNumberInstance() and throws the result away. Dropping that call leaves the java.text.NumberFormat import unused, so the import goes too. The sender service and the sender alarm service follow the same pattern, with the local declared next to a Link parameter. The same cleanup belongs there, so the three files stay consistent.

I could rename vargloballink to something clearer, but one name pointing at the same value is simpler than two. The only risk is resolving to a different Link. In the service methods, Link is the parameter, which is already what the alias held. In laporandailyorder, Link probably resolves to a field or an enclosing variable, and that needs a quick look to confirm. The script names, the posted parameters and the handling of replies all stay as they are. A test should check that each endpoint still receives Link followed by the same script name, and that the order list still binds without a toast.